The shared ad load-state fields in the ad helpers are set to constants named primaryAdType, nativeAdType and secondaryAdType. The values mean "loading", "loaded" and a third later state, not ad types. Anyone reading NativeAdHelper, NativeAdLoader or BannerAds has to work out from comments that assigning primaryAdType means a request is in flight. The state constants should have names that say what each state is, so the load guards and the exit-dialog check read correctly at a glance. Behaviour must not change.

Each network in NativeAdHelper keeps an int state: 0 means free. Before calling loadAd the code sets the state to AdsConstantClass.primaryAdType (1), so a repeat call while the load runs is ignored and a failure callback's reset to 0 is not overwritten. The Facebook onAdLoaded listener sets nativeAdType (2), which showExitDialog compares against before it shows a cached ad and resets the state to 0. The numbers are right. Only the names are wrong: they describe ad types, which these fields never hold.

I could leave the constants and only fix the comments, but the comments already explain the states, and the names still mislead. Adding separate state constants beside the old ones would leave two names for the same value. I will rename them in AdsConstantClass: stateLoading = 1, stateLoaded = 2 and stateShown = 3. The values stay the same, so stored state and comparisons do not move. I am naming the third one stateShown because it follows the other two. Its current uses still need checking to confirm the name fits.

Every reference has to change in the same pass or the build breaks. That covers the five assignments in NativeAdHelper, the matching ones in NativeAdLoader and BannerAds, and the Javadoc in those classes. It also covers the stateLoaded comparisons in AdsConstantClass's exit-dialog code and any remaining primaryAdType, nativeAdType or secondaryAdType uses elsewhere, which I will search for. A test should pin down that a load call sets the state to 1 and that a second call while the state is non-zero does nothing. It should also check that a loaded ad reports 2 and that showing it resets the state to 0.